The line indicator's mode that sizes the line to a title's text should be dropped. It only works when the title view is a TextView, since other views just get the full title width. It also makes the navigator measure title text on every layout. Only the full-title and fixed-width modes should remain, and per-title position data should hold just the left and right edges.

Right now, when the navigator builds its position data, it records each child's left, top, right and bottom. For TextView children it also measures the text with the view's Paint and clamps a content span around the horizontal centre. Only LinePagerIndicator's MODE_WRAP_CONTENT reads mContentLeft and mContentRight. I don't see mTop or mBottom used in its drawing path, though other indicators or callers still need a look before I drop those fields. I could fix the text measuring, for example by letting title views report their own content bounds. But removing the mode is simpler, and it leaves PositionData as a plain left/right pair with horizontalCenter().

MODE_EXACTLY keeps the value 2 and is not renumbered, so stored mode ints stay valid. Code that names MODE_WRAP_CONTENT will fail to compile. Code passing a literal 1 will get the IllegalArgumentException from setMode. Tests should pin down that setMode(1) now throws. In MATCH_EDGE the line should run from mLeft to mRight, in EXACTLY it should be centred with mLineWidth, and the position list should hold one entry per title child.